RecoverEmailStateHandler is declared as a function returning Any, even though every case it handles returns Unit. That type does not fit the observer wrappers, which expect functions returning Unit. Its declared type should match what it does, so it can be passed to them without casts or mismatches.

RecoverEmailStateHandler implements Function1<Any?, Any>, and its invoke is declared to return Any. The class doc says every case returns Unit. Type 0 renders a RecoverEmailState, and any other type handles a RecoverEmailEvent. ObserverAdapter wraps functions typed to return Unit, so a handler whose declared result is Any does not line up with it. My fix is to make the supertype Function1<Any?, Unit> and drop the return type from invoke so it returns Unit. I prefer this to loosening the adapters to accept Any results, because Unit is what the handler actually returns.

The branches themselves do not need to change. I still need to check that no caller relies on the Any result. A test should show that invoking the handler with a state (type 0) and with an event yields Unit and still performs the same rendering or event handling.